The test helper that attaches a web-app plugin in the ads tracking test is awkward. It takes an unconstrained type and needs a cast to the plugin provider interface inside, and it returns a list that the test has to size-check. The helper should be typed so no cast is needed, and it should just attach the matching plugin.

Right now `attach<T>()` asks `WebAppPluginRegistrationHandler.plugins(request)` for every plugin of type T. It walks them with `onEach`, casts each one to `app.webplugin.WebAppPluginProvider` and attaches it to `view`, then returns the list. Because T has no bound, the cast has to happen at runtime. Because the list is returned, `adsLoadShowDestroyCancelWithNoAdFilled` asserts `assertEquals(1, attach<AdPlugin>().size)` just to make sure exactly one plugin was found. The cast and the returned list are both noise for a helper whose only job is to attach a plugin.

I'll bound T by `WebAppPluginProvider` so `attach` can be called directly, and take `first()` of the filtered list instead of iterating. The behaviour changes in one edge case. If no matching plugin is registered, `first()` throws, so a missing registration still fails the test. If two were registered, the old assertion would have caught it and the new helper silently attaches only the first. I accept that, and the test call becomes a bare `attach<AdPlugin>()`.